On the discovery detail screen, posts that carry a video show the image banner and hide the video preview, so the video cannot be seen or tapped. Also, when post text contains several inline images, all the text between the first and last image disappears. Video posts should show their preview and hide the banner, and only the image tags themselves should be stripped from the text.

In setVideoData the visibilities are the wrong way round: video_layout is set to GONE and banner_layout to VISIBLE, yet the method then loads previewUrl into preview_image and attaches the click handler to video_layout. So the preview and click target are hidden and the banner is shown. Swapping the two so the video layout is VISIBLE and the banner is GONE is the whole fix; the image loading and click handling stay as they are.

In filterImageTag the pattern "<img[\s\S]+/>" is greedy, so one match runs from the first "<img" to the last "/>" and eats the text between tags. Making the quantifier lazy ends each match at its own "/>", so "a<img src=1/>b<img src=2/>c" becomes "abc". I could write a tighter character class, but the lazy form keeps the current handling of multi-line attributes. The code after m.find() still needs a look to make sure it removes every match, not only the first. The empty and null early returns stay unchanged, and I'll update the comment to describe lazy matching. A test should pin the two-image example and a single-tag case.